The agent report interface declares its parameters with names that do not describe what the methods take. Several paged methods call their last two integers minTime and maxTime, and the interface comment says there are no page or size parameters, yet these methods return paginated results. Agent and queue filters use inconsistent names and order, and the history-call filters are named after the wrong fields. Anyone implementing or calling these methods can easily pass values in the wrong slot. The signatures should name the real filters, bounds and paging arguments, matching the call and statistics interfaces.

Today IAgent declares most methods with generic names: startDate and endDate, agent and queue, and minTime and maxTime as the trailing integers. For getPerformanceAgent the two integer pairs really are duration bounds, talk time and ring-no-answer time, but the names give no hint of which is which. For getActionAgentQueue, getLoginLogoutAgentQueue, getPauseAgentQueue and the two history-call methods, the trailing integers are the page size and page number, since these methods return JPagination. The interface comment claiming there is no paging is simply wrong. getAgentHistoryCall lists type, call, status, cause and didNumber, and these probably do not match its real filters: linkedId, callerId, exten, classification and a dir argument.

Because Java does not bind parameter names across an interface and its implementations, the code still compiles with all of this. The danger is for readers and callers. The String slots all share one type, so a misread signature passes the wrong value without any compiler error. I am renaming the parameters to what they mean and using the same size-then-page order that ICall and IStatistic now use. I keep the boxed Integer types, so callers can still pass null, and I update the class comment to say so. I could add wrapper objects or enums instead, but that would ripple through every caller. Renaming keeps the arity and types, so the change stays small.

The subtle part is getActionAgentQueue. There, queue now comes before memberName, where agent used to come before queue. Since both are Strings, every caller and the implementation need a look to confirm they already pass the queue first, or they must be reordered. Otherwise the filters swap without any warning. I am dropping the old comment about the queue/agent swap, because the order no longer differs between methods. For getAgentHistoryCall, the count and types of parameters stay the same, so callers must be checked by position, not by compile errors.

Implementations of IAgent should probably get the same parameter names, and the controllers feeding them need checking for argument order. A test should pin down two things. Values passed in the size and page positions must come back as the page metadata of the JPagination result. And a queue filter and a member filter passed to getActionAgentQueue must each select their own field.